The refresh listeners implement an interface called com.GaltaRio.a.d_2 and stop the spinner with galtaRioLayout.b(). These names say nothing, so every screen's refresh code is hard to read and easy to get wrong. The refresh callback and its "stop refreshing" call should have clear, self-describing names.

Right now DiaryRefreshListener implements com.GaltaRio.a.d_2, and its onRefresh does one of two things. With a stored baby id it resets paging to page 0, clears the end flag and calls activity.loadData(). Without one it only calls activity.galtaRioLayout.b(). Nothing in d_2 or b() tells a reader that the first is the refresh callback and the second ends the refresh. Its class comment has to explain b() in prose.

I am giving the library real names. The callback becomes OnRefreshListener in a listener package, with a single onRefresh method, and b() becomes finishRefresh() on GaltaRioLayout. I could keep the short names and just add comments, but every caller would still read as cryptic. So the rename has to reach every implementer: Home, Search, Find, Yimiao, CloudDetial and Notify. It also has to reach every direct b() call, such as showYimiao and showCloudDetail, and the comments that mention b(). Behaviour must not change. A test should check two things: with no babyid, onRefresh only calls finishRefresh(); with a babyid, the page resets to 0 before loadData.